The main screen tests do not cover two startup popups that users see. The first is the invite shown when a live host has invited the user. Accepting it should open that host's live room and make the room-enter call. The second is the anchor recommendation sheet for new users. It should appear only after the youth-mode reminder for the day is done. It should list suggested hosts, skipping any host who has blacklisted the user. Tapping its chat button should record a click statistic and then lead on to the next tip dialog. Regression tests should lock in both flows.

The test class already starts MainActivity against a stubbed server whose store I can edit before launch, and it finds popups through the existing dialog(main, name) helper. The update-tip test is an example of that. Nothing covers the invite popup (InviteRoomDialog) or the new-user anchor picks (AnchorProposeDialog). Both depend on fields on the logged-in user, so I will change the first entry of the store's "users" array. A small seedUser() helper keeps that readable.

For the invite, I give the user a jyInviteInfo object with auid 20001, is_jylive set to 1 and nickname "Mia". Then I check that tvName shows "Mia" and click tvAgree. The live room activity probably lives in a module the test build does not link. So instead of asserting a started intent, I watch the log for the router's "PRouter lost: /liveroom/ViewerLiveRoomActivity" message through ShadowLog, wrapped in a lostRoute(path) helper. I also assert that "/live/enter" reached the server. The route lookup is async, so I wait for it with screen.runUntil up to 3000 ms rather than checking right away.

For the picks, I set newAnchorTJ on the user. The youth reminder would otherwise come first and block the sheet. I mark it as already shown today by writing today's date, formatted yyyy-MM-dd, to the "youth" preferences under openTime. To cover the blacklist case I add an entry with hostUid 20003 and uid 10001. The first card should then be "Mia", which I expect to be the non-blocked host in the seed data. I should confirm that against the stub store. The name loads asynchronously, so I wait until sqImag_tv_c is non-empty before comparing.

Clicking sqImag_tv_liao should post "/statistic/clickFunction". After that a CommonTipDialog should follow, and I wait for both. The risk is timing: each wait has to poll rather than assert once. The dates must use the device's current day so the youth gate is reliably open.